The shared commons library has renamed `ServiceResponse.isSuccessful()` to `isSuccess()`, and it has also moved or renamed other helpers. The credit plans screen, like the other activities, still calls the old name and no longer compiles against the library. It needs to build again and keep the same behaviour.

In `CreditPlansActivity`, `onCallObtained` routes "CREDIT_PLANS" responses to `handleCreditPlansResponse`. It shows a content box only when a "CONTENT_BOX" response succeeds and is a `ContentBoxResponse`. Both places check success through `isSuccessful()`. The commons library now exposes this as `isSuccess()`, so the old calls break the build. I rename the two calls and leave the surrounding logic untouched: the callId checks, the `instanceof` guards, the `runOnUiThread` dispatch, and `dismissProgressDialog` running before the success branch. I prefer this to a local shim or adapter. Every other caller is moving to the new name in the same sweep, and a shim would keep two spellings alive.

Other files need the same migration. That includes `isConnected` becoming `isNetworkAvailable`, `isNullOrEmpty` becoming `isEmpty`, `execute` becoming `executeAsync`, and the new `ServiceError` and `ResourceUtils` packages. I still need to check whether this file's imports point at moved packages. A test should confirm that successful and failed credit plan responses still take the same paths.